The registration test for the mod is harder to read than it should be. In the entity check, the class from the registry entry is held as an unbounded wildcard type and then narrowed with an explicit asSubclass call before the spawn lookup. The ObjectHolder check builds the same resource name twice, with fully qualified class names, inside one long conditional. I want these checks to read cleanly, without fully qualified names or duplicated expressions. The test must still assert exactly what it asserts today.

The test walks a fixed list of entity names paired with expected mod entity IDs. For each one it looks up the entry in ForgeRegistries.ENTITIES, takes getEntityClass(), and stores the result as Class<?>. It then calls asSubclass(net.minecraft.entity.Entity.class) so it can pass the class to EntityRegistry.lookupModSpawn and compare getModEntityId against the expected ID. The later loop goes over each ModElement's fields that carry GameRegistry.ObjectHolder. It builds a new net.minecraft.util.ResourceLocation twice, once in each branch of a ternary that picks BLOCKS when the field type is Block and ITEMS otherwise. It then asserts the result is non-null and identical to the field's value.

The asSubclass call exists only because the variable is declared too loosely. getEntityClass() probably already returns Class<? extends Entity>, so declaring the variable with that type removes the cast, and lookupModSpawn accepts it directly. I still need to confirm that return type compiles against the Forge version in use. For the holder check, I'll build the ResourceLocation once into a local before the ternary and use it in both branches. That also lets the ternary fit on one line. Both Entity and ResourceLocation get proper imports instead of inline qualified names.

The behaviour must not change. The same IDs are compared, the Block/Item branch condition is unchanged, and the assertNotNull and assertSame checks keep the holder value as their message. One difference: if an entity class were not an Entity subclass, asSubclass would throw at runtime, whereas now the compiler enforces that. This doesn't matter for registered entities. The test itself is the check here, so all I need is for it to still compile and pass.